The J13 daily-operations test only opens the task screen directly and checks today's task names. It never starts from the home tab and never covers moments, questions or the MA phases. It also misses a real bug: after a user does one of today's tasks and comes back, today's entry in the month progress strip does not reliably show the new percentage. Today's percentage should appear on the selected day. The whole journey should be tested from the home entries as a VIP user would walk it, so that regressions in any part show up.

Right now `DailyOperationTaskActivity.loadData` passes the VIP check and then calls `selectDate()` straight away. Only after that, on the top-level list (no `mParentTaskBean`), does it call `showMonth()`. So the day's load and the month strip load race each other. When the day's answer comes back first, the strip has no days and no selected position yet. The day's percentage then has nowhere to go, and today's cell in the strip can keep its old value. The existing test never looks at the strip, so this goes unnoticed.

The fix is about order. On the top-level list I call only `showMonth()`, and `selectDate()` moves to the end of the callback that receives the strip (`showMonthTaskDayess`), after the adapter is set or notified. On a child list, where `mParentTaskBean` is set and there is no strip, `selectDate()` is still called directly. I could instead keep the early call and re-apply the progress once the strip arrives, or call `selectDate()` in both places. Both of those add a second load or a merge step for a plain ordering problem. Chaining the load keeps one request per screen open, and the percentage always lands on a day that already exists. Users below the VIP level still get `finish()` and nothing loads. Because the strip callback now triggers the day load, any later call to `showMonthTaskDayess` will reload the day too. I should check whether it is ever called outside the initial load.

I'm also rewriting the J13 test so it begins on the home tab. A shared helper marks the test phone as paid and logs in. It waits for `ROLELLEVEL == 4` and for the `CommunityFragment` menus and banner, and resets the paid state in a `finally` so other tests are not affected. The task screen is reached through the banner whose `MODULETYPE` is "wxtoolTask". I run it under a controller instead of `start` so I can pause, stop and resume it like a trip to WeChat and back.

That test has to pin down the bug. The strip's selected day must match the first task's `SEND_DATE` and start at progress 0. Next the user taps the second task's button. The stub share service reports a failure, so I expect the "分享失败" toast. After the lifecycle round trip, today's progress must reach 33 and exactly one task must have `TASK_STATUS == 1`. I expect the return to reload the data, but I still need to confirm that is how the screen refreshes.

The other parts of the journey get their own tests. For moments, the first type lists two posts. "一键转发" on the first one shows a dialog containing "文字复制成功". An empty publish gives the prompt toast, then picking the "保障知识" type and submitting gives "发布成功，审核通过后显示". The post then appears under the "no" tab of the user's own moments with "等待审核". For questions, asking without a type gives "请选择分类", and with "物业服务" it gives "提交成功". The question can be answered from the open list. A search for "上班时间" finds it with its answer and `QUESTIONSTATUS` "0". For MA, the pages are "建群期" and "活跃期", each with its tasks, and the first page's second task also has its sub-items checked.

Type pickers are opened for a result, so a `pickType` helper starts the check screen, taps the named type and hands the result back through `receiveResult`. A `RecyclerView.item` helper waits until a row is laid out before clicking it. There are a few short sleeps after typing and before the next tap. They probably work around click throttling in the views, but that still needs a look.